The coroutine lambda classes, ShowFailNotifier among them, carry trailing comments on their @Override annotations that name the supertype each method comes from. This is noise that can drift out of date. The annotations should stand alone, with behaviour and the explanatory comments inside the method bodies left as they are.

ShowFailNotifier extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and each @Override carries a trailing comment naming where the method is declared, such as kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The compiler already checks that each method really overrides something, so these comments add nothing. If the class hierarchy ever changes, they would silently become wrong. I'm dropping them and keeping a plain @Override.

I'm not changing the explanatory comments inside the bodies. The casts, the rethrow through ResultKt.throwOnFailure and the delivery of adError also stay as they are. The same cleanup applies to the sibling classes: LogCoroutine, TrackingCoroutine, the Save* lambdas, SplashDismissNotifier, ShownContinuation and SplashShownNotifier. Other files probably need the same pass, so I'll search for any annotation comments that remain. Nothing behavioural changes, so no new test is needed; a successful compile confirms every @Override still resolves.